Our API-level checks and @TargetApi annotations use bare integers like 18, which readers must mentally map to Android releases. Across the codebase, these should use the named Build.VERSION_CODES constants, so each guard is readable and easy to audit against lint, without changing behavior.

In NotifyManager, extras are read via reflection on the private "extras" field when SDK_INT is at most 18. When it is above 18, notification.extras is read directly, and onNotificationPosted is annotated @TargetApi(18). The comments explain the 18 in Chinese, but the literal itself carries no meaning. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps every comparison (the <=, the >, and the annotation) identical at runtime. These are compile-time constants, so they are valid inside the annotation too. I keep the nested redundant >18 check inside the else branch as it is, because this is a readability pass and not a restructuring.

The same substitution has to happen everywhere else a bare level appears. That means FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and TIRAMISU for 33. Each operator must be preserved exactly. A test or review should confirm that each constant matches its old integer, so no boundary shifts.